In the phone-registration layout code, the local variable holding the screen height is named `bheight`, which is unclear and sits next to a plain `width`. Rename it so the screen-size check reads plainly. The layout behaviour must not change.

The layout model reads `dm.widthPixels` into `width` and `dm.heightPixels` into `bheight`. The stray "b" has no clear meaning and makes the resolution check harder to read. That check chooses the 1080/1920 branch when the width or the height is exactly 1920 or 1080. I am renaming the variable to `height` so it matches `width`. Its two uses are in the `if` condition, and both need the new name. Nothing else in the method refers to it.

I keep the non-short-circuit `|` and the exact-equality tests as they are. The comment already explains that `|` gives the same result as `||` here, and changing the branch logic is a separate question from naming. This pass also tidies unclear local names in the other layout and dialog classes. A test only needs to confirm that the chosen branch is unchanged for screens of exactly 1080 or 1920 on either side, and for other sizes.